The smart water creatures misbehave in several ways. They never land melee hits on kaiju-sized targets, even when touching them. Range checks miss targets that really are nearby. After a world reload they can lock onto an unrelated entity. Wandering occasionally crashes the game, and before a creature has picked any destination it swims toward the world origin. The water-only wander also checks the wrong block at negative coordinates. Creatures should attack large targets at contact, detect nearby targets reliably, start each session with no target, and wander without crashing or heading to a meaningless point.

Several separate faults sit in this base class, and I want to fix them together because they all make the creatures look broken in the same way. The clearest one is in getAppropriateDistanceToEntity. It adds the kaiju width to the plain distance, so a width-4 kaiju one block away reads as 5. The under-2 check in func_70785_a then never passes, and the creature can never strike a big target. Bigger targets should count as closer, not farther, so I subtract the width in both the IKaiju branch and the player-as-kaiju branch. With that, a width-4 kaiju five blocks away gives 1. I will also rewrite the doc comment so it describes the new behaviour.

isInRange gathers nearby entities and sorts them, but the loop only assigns entity1 and never compares it. After the loop only the last, farthest entity is checked against the target, so a target that is present but not last gives false. I return true inside the loop as soon as an entity matches. The check after the loop becomes redundant, but it does no harm. Both this method and findTarget sort with a targetSorter field. I would rather build a fresh CreatureTargetSorter(this) per call so the ordering is always relative to this creature. If that field is shared or was built for another reference point, the sort is wrong, which is probably the case, though it needs a look.

For targets across sessions, func_70037_a restores the raw ID saved under "Target". Entity IDs are reassigned each session, so that ID can point at some unrelated entity. I reset the target to -1 on load. The write side can keep storing the value, since it is harmless, but its comment has to say it is not restored. Along the same lines, func_70088_a registers TARGET_ID with target_value. That method likely runs from the superclass constructor before subclass fields are set, so seeding it with the literal -1 is more honest about the "no target" state.

The wander routines call RandomPositionGenerator.func_75463_a, which can return null when it finds no spot. Every path then dereferences vec3 directly and can crash. I guard each of the three call sites. A second problem remains: xPosition and zPosition start at their default values and yPosition at the initial posY. Until a random pick first succeeds, approachCoords drives the creature toward that meaningless point. A private positionChosen flag, set only when a real destination is stored, gates approachCoords. I keep one flag for the whole entity rather than one per routine, because the coordinates themselves are shared.

The water-only wander truncates vec3 coordinates with an int cast, which rounds toward zero. At negative x or z it samples the neighbouring block. Using MathHelper.func_76128_c floors them correctly.

For tests, I want to pin down several cases. A width-4 kaiju at distance 5 should yield 1 and allow an attack. isInRange should return true when the target is not the farthest entity in the box. Reading NBT with any stored "Target" value should leave getTargetID at -1. A wander tick should not crash when the generator returns null, and should not call approachCoords before any destination has been chosen. The water check at negative coordinates should test the block that contains the point.